The repository interface names the call that closes a database transaction `refresh()`, so callers can't tell it ends the transaction begun with `beginTransaction()`. We want one clearly named `endTransaction()` for this, used everywhere, so transaction brackets read correctly and nobody misuses `refresh`.

Today `IBaseRepository` declares `refresh()` next to `beginTransaction()` and `setTransactionSuccessful()`, plus a default `endTransaction()` that just calls `refresh()`. `BaseRepository.refresh()` ends the DaoSession database transaction. In `SwapPageElementsAsync`, the swap work runs between `pageRepo.beginTransaction()` and `refresh()` in a finally block. That is the correct pairing, but the name hides it, and the comment calls it a refresh. Keeping two names for one operation invites drift. Someone might override only one of them, or read `refresh` as a reload.

I'll make `endTransaction()` the single abstract method, drop `refresh()` and the default, and rename the implementation in `BaseRepository`. Every caller has to move over, here and in the other logic classes, with their comments. Any other implementer or caller of `refresh()` probably still needs a look so it compiles. Behaviour shouldn't change: the finally still ends the transaction after a logged error. A test should check that a failed swap rolls back while a successful one persists.